The three interceptor branches in HeaderInterceptor are hard to read because their locals have meaningless names such as requestChain, requestChain3, httpRequest (which actually holds a URL), hashMap2, string3, string4, contains and contains2. Reviewers have to trace every assignment to learn what a value is. There is also an unused okhttp3.Headers import. I want the locals renamed so the names say what they hold, and the dead import dropped. Request building, query parameters, headers and the fallback values must behave exactly as they do now.

The intercept method switches on kind. Case 0 adds session and app_version query parameters unless the request is a light, geocheck or logger call. Case 1 sets a user agent for streamhost or mediahost hosts plus an X-Model header. The default case adds auth_token, apikey and device_id as query parameters from AuthStore. The logic is reasonable, but the names hide it. httpRequest is an HttpUrl, requestChain is a Request, not a chain, and string, string2, string3 and string4 only give their type. Someone reading the empty-session check or the auth guards has to scroll back to learn which preference each value came from.

Since the goal is readability with no change in behaviour, I'll only rename locals. I'll keep the structure as it is. It would be tempting to fold the two "build a new URL with extra query parameters" blocks into a helper, or to swap the HashMap for a LinkedHashMap so parameter order is fixed. Either would change more than names. The second would also change observable output, because parameter order in the URL currently follows HashMap iteration, and the existing comment says it is not fixed. I'll leave both out so the change stays easy to review.

The renames I have in mind: requestChain becomes request and httpRequest becomes url in case 0, with arrayList becoming segments and contains/contains2 becoming isGeocheck/isLogger. hashMap becomes sessionParams, and string becomes session. In the app version logic, str becomes appVersion, holding the "4855" fallback, and string2 becomes storedVersion. In case 1, requestChain2 becomes headerRequest. In the default case, requestChain3 becomes authRequest, hashMap2 becomes authParams, sharedPreferences2 becomes authPreferences, and string3/string4 become authToken/apiKey. Each case declares its locals in the shared switch scope, so the names have to differ across cases. That is why I use request, headerRequest and authRequest rather than request three times. I'll keep the existing isLight, map, urlBuilder, headers, userAgent, model and the numbered builder and entry names as they are. They already read fine, and leaving them narrows the change.

The edge cases all sit in conditions I must copy exactly. isLight compares only the first path segment to "light", while geocheck and logger match anywhere in the segment list. Session, auth token and API key are skipped when null or of length zero. The app version falls back to "4855" both through the getString default and when the stored value is null. device_id is always put. The user agent check uses case-sensitive contains on the host. None of these operators or literals should move.

The okhttp3.Headers import is unused, since headers go through Request.Builder.header, so I'll delete it. No other file needs edits, because these are private locals inside intercept.

A test should confirm the behaviour is unchanged. A "light" first segment, or a path containing "geocheck" or "logger", should produce no added parameters. An empty session should be omitted. A missing app_version should yield 4855. Auth parameters should appear only when non-empty, with device_id always present. A mediahost URL should get the user agent while other hosts don't. Checks should compare parameters as a set rather than by position, since their order is not fixed.